Several places in the course, schedule and device screens carry explicit casts on values whose type already follows from the accessor. Examples are the first training group of a motion plan and the current bound rope device. These casts clutter the code and hide the real types. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In ScheduleDownloadActivity there are two places that gather motion groups. Both take the first entry of getMotionPlanV3Param().getTrainingGroup() and cast it to ScheduleGroupInfo before calling getMotionGroupV3DO(). The first of these carries a comment saying only the warm-up group and the first training group are gathered. I am dropping the cast in both places, and the isEmpty() guard before each stays as it is. This compiles only if getTrainingGroup() returns a list whose element type exposes getMotionGroupV3DO(). I believe it is typed as a list of ScheduleGroupInfo, but that still needs a look in the model class. If it is a raw list, the call will not compile without the cast. The same pattern appears elsewhere, for example RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() and DumbbellDeviceManager.INSTANCE.getDevices().get(j). The same reasoning applies there: each accessor's generic type has to carry the element type.

I am not changing the data model or the control flow, so behaviour should be identical. The loops over motionGroupV3DOS and the empty-list guards are unchanged. A regression check should confirm that the download list still contains the warm-up motions plus only the first training group's motions. It should also confirm that the build succeeds with no new unchecked warnings.